The life-insurance tests drive the app in ways a user cannot. They click Compose buttons and texts straight from the semantics tree, possibly before the window has been drawn, and they never check the Life index's toolbar. That toolbar should offer exactly one action, the life quotations' search, with no overflow carrying the leads' items, and tapping it should open the search field. The tests should act only on what is actually drawn and should pin down that menu.

Right now the helper that finds a button whose text starts with the currency, and the helper that finds a node by text, both locate a node among `composeNodes()`; the first invokes its `SemanticsActions.OnClick` action directly and the second returns the node. Nothing ensures the window has been drawn first. So a click can land on a node the user has not seen laid out, and a test can pass against stale or half-composed content. `theProposalsTabOfAPartnerWithNoneSaysSo` opens the Life index and goes straight to `rbAppsUpdates`, so it never checks what the index's toolbar offers.

The fix has two parts. First, I make each helper draw its window just before firing the click or returning the node. That is the plain root window for the currency button, and the helper's `root()` for the text lookup; `payFrom` needs the same treatment on its dialog's decor. Second, I go through the real views for the menu. Reading `Toolbar.menu` would list items whether or not they are visible. Instead I find the single `ActionMenuView` under the index's decor view and require that it has exactly one child, which I tap. The leads test elsewhere moves the same way, from `performIdentifierAction` to tapping the overflow and choosing a row.

The assertions are strict on purpose. `single()` fails if a second menu view appears, and `children.single()` fails if an overflow button or any leaked leads item shows up. After the tap, I check that the `menu_search` item's action view `isShown`, which proves the search really expanded and did not just register the tap. The rest of the test, the empty proposals tab showing "No data found", stays as it is.